Loading saved settings leaves the "save" record store open if the saved data is truncated or corrupt, because the read error skips the close. The store should always be released after loading, even when the record cannot be parsed, so later saves and opens keep working.

Right now the load routine opens the "save" record store. If there are records, it reads record 1 and decodes it through a DataInputStream, filling values with readInt and names with readUTF. It closes the store only after all of that. Every exception is swallowed by the empty catch. So if a short or malformed record makes readInt or readUTF throw, closeRecordStore never runs and the store stays open. On MIDP an open store handle is counted, so this probably affects later opens and deletes of the same store.

Rather than adding a finally with its own try/catch, I'll read the bytes into a local first: record 1 if getNumRecords() > 0, otherwise null. Then I close the store right away and decode from the array. The only things that touch the store are the record count and the record fetch, so closing before parsing covers every parse failure. One gap remains: if getRecord itself throws, the close is still skipped. A test should feed a truncated record and check that the store was closed. It should also check that an empty store still leaves the defaults untouched.